The icon-gravity calls in the anchor button and in the loading button pass bare integers, 6 and 1. Nobody can tell what those numbers mean, and they could drift from the real gravity values. The calls should state their intent by name, centered or start-aligned, while behaving exactly as they do now.

In setActionLabel, when the label is null or empty, the code calls actionButton.setIconGravity(6) so the icon sits centered with no text. Otherwise it calls setIconGravity(1) to put the icon at the start, beside the label. The loading button does the same thing with super.setIconGravity(6) when it swaps in its spinner icon. These literals don't say what they mean. A reader has to go find the gravity definitions to learn that 6 is center and 1 is start, and if those values ever change, these call sites silently break.

I'll reference named constants on ZMPrismButton, ICON_GRAVITY_CENTER and ICON_GRAVITY_START, in both places, instead of defining local ones in each subclass. That keeps one source of truth next to the button that actually consumes the gravity. I still need to confirm that those constants exist on ZMPrismButton and map to 6 and 1. Otherwise this becomes a change in behavior rather than a pure cleanup. A test should check that an empty label yields center gravity, a non-empty label yields start gravity, and the loading state yields center gravity.